The attendance screen crashes when the server sends a response that starts with "[" but is not a valid attendance list. Instead of crashing, the screen should treat that response as "no data" and show the usual empty state. Users should not lose the app over a bad payload.

In AttendanceActivity's result handler, once refresh is disabled and the value passes isValid, any string starting with "[" goes straight into Gson's fromJson with a TypeToken for List<Attendance>. A malformed array, or an array whose elements don't match the Attendance shape, makes Gson throw JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so the activity crashes. The "[" prefix check only sniffs the first character and doesn't guarantee a parseable payload.

I'll wrap just the parse in a try and catch JsonParseException. That covers Gson's syntax and shape errors without swallowing unrelated runtime problems. In the catch I log via showLog with TAG and call DataNotFound, which is the same fallback the screen probably already uses for empty or invalid data. Then I return early so the list-assignment and Stored.ATTENDANCE_LIST update never run with a null list. A test should feed a "[" payload that isn't valid JSON and check that the screen shows the not-found state without crashing. A second test should confirm that a valid array still fills attendanceList.